The boarding-pass code still calls its cached pass file a "rennelio", while the rest of the domain uses "pkpass". The interactors, validator, exception and comments should use pkpass consistently, with no change in behaviour. The naming should match what the files actually are, so the refresh and decrypt flows are easier to follow.

Today RefreshBoardingPassesForProfileInteractor takes a DeleteCachedRennelioInteractor and calls delete() on it. It then chains getTripsInRefreshWindow() with andThen, so a failed deletion ends the chain before any trips are read. The PNR interactor does the same. DecryptBoardingPassInteractor uses RenneLioValidator and RenneLioNotFoundException and exposes decryptRenneLio. I am renaming the deletion class to DeleteCachedPkpassInteractor. In the profile interactor I update the constructor parameter and the comment. The order of operations stays exactly as it is, and so does the error behaviour.

This is a pure rename, so every place that builds or injects these interactors probably needs updating, including DI wiring and tests. Callers of decryptRenneLio must move to decryptPkpass. The fixed cache filename "cached.rennelio" is kept on purpose, because the delete interactor and the decrypt path must keep pointing at the same file. Existing tests should still pass, and they should still pin down that a deletion error stops the trip fetch and the storing.